The string-handling and panel-reset routines in this activity are hard to read. Every simple loop over a string's characters, and the 1-to-256 loops over the hex edit boxes, is wrapped in an extra block with step and limit locals. Integer and float literals are cast to types they already have, as in `(int) (0)` or `(float) (150)`. I want these routines rewritten as ordinary idiomatic Java with behaviour left exactly as it is: same indices visited, same early exits, same results. Future fixes to the hex validation and digit filtering should be easier to review.

Right now the character-scanning routines all follow one pattern. They open a bare block, declare a final step of 1 and a final limit of `length() - 1`, set `i` to 0, and then loop with `i <= limit` and `i += step`. The range check over `sentxt` does this, as do both hex validators, the three digit-only filters over `thison`, and the text-to-byte conversion. The panel reset and `_disabhex` do the same over a fixed limit of 256 starting from 1. Around all of these are casts that change nothing, such as `(int) (thison.length())`, `(int) (1)` as an array index, `(float) (30)` passed to `PerYToCurrent`, and `(int) (val + 55)` passed to `Chr`.

There is no bug to chase here. The need is purely readability, so the main constraint is strict equivalence. For a zero-based scan, `i <= length() - 1` with a step of 1 is the same as `i < length()`. Since `i` is an `int` and `length()` is never negative, the empty-string case gives a limit of -1 and no iterations either way. One difference is that the old code reads the length once, into `limit`, while the new condition reads it on every pass. None of these loop bodies reassign the string being scanned: `sentxt`, `thisstr`, `thison` and `txt` are only read inside them. So that difference does not matter.

The hex validators put `&& bolresult` in the loop condition to stop early, and that has to stay in the rewritten condition. The range check over `sentxt` has no early exit in its condition and instead guards the body with `if (bolresult)`. I'll keep that shape rather than "improving" it into a break, because the point is zero behavioural change. The 1..256 loops become `i = 1; i <= 256`, which keeps the inclusive upper bound. The comment that the arrays need at least 257 slots now sits just above that loop.

I'm using a plain for loop rather than an enhanced for over `toCharArray()` or `charAt` because the bodies go through `_substringall` and `BA.ObjectToChar`. Swapping those would be a semantic change I haven't verified. For example, `_substringall` with a length of 0 seems to mean "to the end", as in `_substringall(thison, 1, 0)`, so its behaviour is probably not identical to `String.substring`. For the casts, integer literals passed where `int` is expected need no cast. Float casts on constants become `F` literals, such as `150F`, which are the same values. `Common.Asc` already feeds `int` contexts elsewhere without a cast, so dropping `(int)` around it in `v = ...` and in `ToHexString(...)` leaves the types unchanged. I still need to confirm that `Common.Chr` accepts an `int` argument for `val + 55`, since the cast was doing nothing only if it does.

The question-mark trimming loop keeps its `i += -2` and its index arithmetic. Only the casts go away, because the control flow there is fiddly and the existing comment explains the step back. `i` is still declared at the top of each method and assigned by the loop header, so any later reads of `i` see the same final value as before: the string length (or one past the first rejected character in the hex validators), or 257 after the box loops.

For tests, I want to pin down the behaviour across the rewrite. The hex validators should reject "G1" and accept "aF09". The wildcard validator should accept '?' only when `_wildrepbol` is set. The digit filters should turn "a1b2" into "12" and handle the empty-string branch. The byte conversion should map 'é' to -23 as its comment states. The range check should return false when any character is outside `charminvalue..charmaxvalue`. The reset should still touch boxes 1 through 256 inclusive.